The rx helpers in this file and its siblings implement `rx.Observable.c_2` and take `lo.f_2` predicates with `call_2` methods. These cryptic names hide what they are. They should implement the standard RxJava types, `rx.Observable.Transformer` and `rx.functions.Func1`, with `call`. That way they read clearly and plug into ordinary RxJava `compose` and filter calls.

TimedFilterTransformer currently implements `rx.Observable.c_2`, overrides `call_2(Object)`, and stores its predicate as `lo.f_2<? super T, Boolean>`. Its behaviour is already documented: a growing-delay retry on error through BackoffRetryFunc, a fixed-delay repeat on completion through TimedRetryFunc, both at 500 ms, and emitting only items that match the predicate. That behaviour does not need to change. Only the types it speaks in are wrong. I am moving the class to `rx.Observable.Transformer` with `call`, and moving the field and the constructor parameter to `rx.functions.Func1`. The body stays as it is.

I could keep `c_2` and add adapter wrappers. That would leave two names for one concept. So I am renaming at the type level everywhere instead. This has to happen together in the other transformers, in the timer funcs, in TimeoutTransformer's `Action0` fallback, and in the journey filters and casts. Otherwise overrides stop matching and callers passing predicates break. Whatever builds TimedFilterTransformer and reads `predicate` still needs a look. So do `qo.d_2` and `f0_2`, which may expect the old function type. A test should pin down that the delays are unchanged (500, 1000, 1500 ms on errors, 500 ms between repeats) and that only matching items are emitted.